The statistics repository no longer builds against the current statistics service and mapper, and its Rx chain uses short operator names whose meaning is unclear. Statistics should load again for the requested period and types, with the same caching and a readable chain.

Today `getStatistics` builds a cache key from the contract, account, period, type and dates. It calls `api.get` with the formatted dates, the remote period, and the remote types spread as varargs. It then chains `.B(schedulers.net)` and `.v(mapper::map)`. Those names are unclear. Going by the matching pattern in the other repositories, they are subscribe-on-network and map. The service now lives under `app.service` and exposes `getStatistics`. The mapper offers its conversions as extensions, so `toRemoteTypes` and `toDomainStatisticsList` have to be called inside `with(mapper)`.

I keep the key string, the `refresh` flag and the `CachedRequests.cache` wrapping exactly as they are, so cached entries still line up. I pass the types as a plain array without the spread. The service parameter probably takes an array now, but that still needs a look. A test should check four things: the call runs on `schedulers.net`, types arrive in their original order (an empty set included), the response maps to domain statistics, and the cache key is unchanged.